Activity request codes in the driver app are bare integers scattered across screens. The camera shot uses 1, the gallery pick uses 2, and the local image review uses 4, and each screen repeats them in both the launch call and onActivityResult. A typo or a reused number can silently route a result to the wrong branch. The codes should live in one shared, named place that every screen uses.

In TaskWorkActivity, showAll calls Utils.takePhoto(activity, 1), and onActivityResult handles "case 1" only when resultCode is RESULT_OK. There it compresses PictureUtil.currentPhotoPath and bundles it with the current type. The same literal 1 pairing appears in TaskHandoverActivity, HomeFragment, PersonalFragment, ProfileCompleteActivity and PictureUploadActivity. Some of those files even carry comments warning that the two numbers must match, which shows how fragile this is. PersonalFragment also uses 2 for PictureSelectActivity, and PictureUploadActivity uses 4 for ImageDetailLocalActivity.

I'll introduce a ReqCode class in the base package, next to Constants and IntentAction, with TAKE_PICTURE, SELECT_PICTURE and REVIEW_PICTURE. I'm not putting these in Constants because that class holds unrelated values. They have to be compile-time int constants, or "case ReqCode.TAKE_PICTURE" won't compile in the switch statements. Their values should stay 1, 2 and 4 so behaviour doesn't change. Every site has to switch at the same time, both the launch side and the result side. The comments that cite numeric codes now read out of date and probably need rewording. A test should check that the photo result still reaches the compress-and-upload path in each screen.